In the Console window's "Save" handler, a Date object is created and never used. The file name is built from a GregorianCalendar instead. The stray local, and the import that exists only for it, cause an unused-variable warning and mislead readers. The cleanup must not change behaviour.

When the "Save" command fires in actionPerformed, the handler creates a local `date` from java.util.Date and then makes a GregorianCalendar. The comment says the default file name is "log", then two-digit year, month and day, then "-", a two-digit sequence and ".txt". Those parts presumably come from the calendar, which starts at the current time just as the Date does, so `date` looks like dead code. Before I delete it I still need to read the rest of the Save branch to confirm nothing refers to `date`.

If that holds, I drop the local and the java.util.Date import. I would keep Calendar, because the branch is built around it, and not switch the naming code over to Date. Nothing else in the file should need changing, though the compiler will catch any remaining Date use. A test only has to show that the default name for Save is still formed the same way.